Users can see a booking's details in the app but cannot cancel it there. We need cancellation in the app. The booking details must say whether a booking can be changed and, if not, why. They must also show the cancellation policy and price, the wallet refund amount and the reasons a user can pick from, so the cancel flow can guide them.

Today BookingDataModel ends at meetingPoint. It has isCancelled but nothing about modification or cancellation. The API response now carries notModifiableText, cancelPolicyText, cancelPriceText, walletPrice and cancellationOptions. The new cancel-reasons view model reads cancelPriceText and cancellationOptions (id, reason, reasonExtra) straight off BookingDataModel. So the data model has to carry these fields too. The texts and walletPrice stay nullable, matching the response. cancellationOptions is a non-null list, so the mapping probably has to turn a missing list into an empty one.

I am adding isModifiable as notModifiableText == null. The backend only sends that text when a booking can't be changed, so a separate flag that could disagree with it is not needed. Beyond this class, the DB models, the DAO, and the repository's toDataModel (now called on the whole saved record, not on it.booking) have to map all the new fields. A test should check that isModifiable follows the text's nullity and that the options survive the round trip through the database.